The event feature's view bindings, including EmptyListEventsBinding, look up layouts and view ids through EventResources instead of the module's standard generated R class. This is inconsistent with how Android resources are normally referenced and risks mismatched ids. The bindings should resolve everything through the feature's R class.

EmptyListEventsBinding inflates empty_list_events via EventResources.layout and imports uk.co.valroro.feature.event.EventResources. The sibling bindings, FragmentEventDetailBinding and EventFilterGroupBinding, also resolve their ids through that holder. The need is to reference the module's generated uk.co.valroro.feature.event.R instead. R is what aapt produces, and it matches the ids actually in the inflated layouts. Keeping a parallel holder means its constants can drift from R. I am switching the import and every reference to R rather than aliasing EventResources to R, because an alias would leave the indirection in place.

This binding's behaviour otherwise stays the same. It inflates unattached, adds to viewGroup when z is true (a null parent then throws), and its bind has no child ids to check. The other bindings get the same mechanical swap, and their id check order is kept. I still need to check that nothing else references EventResources before it can be dropped. A test should inflate each layout and bind it without a missing-id exception.